The login dialog's panel that holds the logo button still has the generic generated name `jPanel1`. Every other component in the dialog has a descriptive name, such as `PasswordPanel`, `LogoButton` and `PasswordField`. The odd one out makes the layout code harder to read and to maintain, because it is unclear which panel `jPanel1` refers to. I want that panel, and the layout object built for it, to have names that say they hold the logo. They should follow the dialog's existing naming style. The dialog's appearance and behaviour must stay exactly the same.

Right now `LogInScreen`, a `JDialog`, declares a field `jPanel1` next to descriptively named fields like `PasswordPanel`, `LogoButton` and `CancelButton`. In `initComponents`, `jPanel1` is created and disabled with `setEnabled(false)`. It gets its own `GroupLayout`, held in a local called `jPanel1Layout`, which lays out `LogoButton` at a preferred width of 333 with container gaps around it. The dialog's main `layout` then stacks `jPanel1` above `PasswordPanel`, aligns it to the leading edge in the horizontal parallel group, and sizes it at its preferred size in the vertical sequential group.

The problem is purely about naming. `jPanel1` says nothing about its role, while the panel's only child is the logo button. A reader has to trace the layout code to learn that this is the logo area. That is tiresome in generated-style GroupLayout code, where the name is repeated many times.

I'll rename the field to `LogoPanel`. That matches the capitalised, role-based style the other fields already use (`PasswordPanel`, `PasswordLabel`), even though it isn't conventional Java field casing. Switching the whole class to lowerCamelCase would be a much larger change than asked for and would break consistency partway through. The layout local follows the same pattern and becomes `LogoPanelLayout`, in keeping with how the generated code names panel layouts after their panel.

Every use has to change together. That means the field declaration, the construction, the `setEnabled(false)` call and the `GroupLayout` constructor argument. It also means the `setLayout` call, each `createParallelGroup`/`createSequentialGroup` call on the layout object in both the horizontal and vertical groups, and the two `addComponent` references in the dialog's outer layout. If one reference is missed, the field or local will be left undefined and the class won't compile, which is a quick safeguard. A missed string reference wouldn't get that safeguard, though, so I'll check whether anything refers to `jPanel1` by name. That could be a form file from a GUI builder, or reflective or name-based lookups elsewhere in the project. I'd expect none, but it still needs a look. If a GUI builder form exists, it would probably regenerate the old name unless it is updated too.

Layout arguments stay untouched: the 333 preferred width, the `PREFERRED_SIZE`/`DEFAULT_SIZE` pairs, `Short.MAX_VALUE`, the `LEADING` alignment and the `RELATED` preferred gap. Behaviour should therefore be identical. The panel is still disabled, it still contains only `LogoButton`, and it still sits above the password panel. The `LogoButton` action listener, its icon loaded from "loginScreen.jpg" and its background colour are not touched.

Testing this is mostly a compile check plus a visual look at the dialog to confirm the logo still appears above the password area at the same size. If there is a UI test harness, it could check that the content pane's first laid-out child panel contains `LogoButton` and is disabled. A test that checks for the old `jPanel1` name would have to be updated.